Dumping every sprite of a character to PNG does not work reliably: the dump can stall partway, or images queued after the writer has caught up are never written. The whole queue should be written, with only one writer thread at a time. Also, Save Raw Data leaves "raw.bin" open, a load action can leave a file filter on the shared file chooser for the next load, and a failure to save preferences on exit goes unreported. All four should be fixed so dumps finish and later dialogs behave.

In the dump loop I decide whether to start a thread with `!dumpHelper.isRunning()`. The current DumpHelper clears `running` in a finally block after every pass. Its `waitForLock` blocks while the queue is empty. So `running` can be false while the thread is still alive and parked in the wait. The dump loop then thinks no thread is running and calls `t.join()` on a thread that waits forever, and the dump hangs. Images queued at that point are lost. The queue is also a plain LinkedList, added to from the UI thread and popped on the worker with no shared lock.

I see two options: keep the `isRunning` flag and patch its timing, or stop trusting the flag. I'll stop trusting it. The dump loop will check `t == null || !t.isAlive()`, which reflects the real thread state. A thread started with the first image stays alive, writing each image as it is queued. After the loops end I call `dumpHelper.stop()`, and the thread drains whatever is still queued and exits. For this to work, DumpHelper must start with `running` true, so a `stop()` made before the thread starts still ends it. It also needs a concurrent deque, and `waitForLock` should wake on `stop()` as well as on a new image. A test should start the helper, queue an image, wait until the thread is WAITING, queue a second image, and check that both files appear and that the thread ends after `stop()`.

The other fixes are small. I'll write `raw.bin` inside a try-with-resources so the stream closes, and reset the chooser's filter to null after that load, since the load probably installs a filter. The preferences catch on exit will print the stack trace instead of doing nothing, while `System.exit(0)` still follows.